The reified startActivityForResult helper in BaseBindFragment is wordier than it needs to be. It stores the host activity in a local with an explicit FragmentActivity type, only to build an Intent from it. That type annotation is the only reason the file imports FragmentActivity. The helper should be tidied into a tighter form that still launches the same Intent through resultLauncher.

Today the helper calls requireActivity(), keeps the result in a typed FragmentActivity local, then builds an Intent for T::class.java with an explicit Intent type. After that it attaches the optional bundle and launches through resultLauncher. The local is used exactly once, and both type annotations say what Kotlin already infers. As far as this file goes, FragmentActivity is imported only for that annotation. So I can pass requireActivity() straight into the Intent constructor, let the type of intent be inferred, and drop the import. If nothing else in this file uses FragmentActivity, the import becomes unused.

Behaviour stays the same. requireActivity() is still called once, at the same point. It still throws if the fragment is detached. The bundle handling and resultLauncher.launch are untouched. I am not reworking the helper into a single expression, because I want to keep the nullable bundle step easy to read. The same kind of cleanup, inlining a single-use local or naming a default more clearly, is also being applied in the base activity classes.